The wish list and other screens build their loading and alert dialogs from an app-local LoadingDialog wrapper, while other code already speaks in terms of the SweetAlert library's dialog. Drop that wrapper and use the library dialog everywhere, so dialog handling has one type and no mismatched casts.

Right now WishListActivity creates a LoadingDialog with mode 5 and styles its progress wheel through getProgressHelper before showing it. It then hands that dialog to WishListLoadTask. Elsewhere the same dialog object gets cast to LoadingDialog: in ActionRunnable case 0, in AnimationEndListener, in TickAnimation's fade-out, and in DialogCancelOrRewardListener, whose onClick already receives a SweetAlertDialog. Keeping two names for one dialog forces these casts. Any place that passes the library type where the wrapper is expected will throw ClassCastException.

I'll construct SweetAlertDialog directly with the same context and type 5, keep the bar color styling as it is, and swap the type in the load task's field and constructor, the runnables, the animations, StartScreenActivity's update dialog (including BUTTON_CONFIRM and BUTTON_CANCEL), and the Robolectric test. That test should still find a dialog titled "Loading" as the latest dialog, now cast to SweetAlertDialog. Remaining references to the app.ui class probably still need a look before the class itself can go.